Deleting track points from the info card breaks down once the user has done more than view a single day. If I show two days of track on the map and then open the tracker manager from the drawer and come back, deleting the last point or deleting the whole track from the info card does not leave things consistent. The server copy and the markers on the map can stop matching. After returning from the manager, a single delete should remove exactly one marker, and delete-all should clear both the stored track and every track overlay. Users must be able to trust that the map reflects what is stored.

The current t6 test starts the tracker view, opens the info card of point 0, deletes it, and checks two things: the server-side track for CAR drops to 40 entries and the del_ok_hint toast appears. It never checks the map overlays. It never loads a second day. It never leaves the activity and returns. So the path users actually hit, where the view has more on it and goes through a lifecycle round trip, is untested. That path is probably where overlay bookkeeping and the data behind the info card get out of step.

To reproduce this I first need control over the activity lifecycle. Right now setUp keeps only the Activity_Main instance that Robolectric builds. I'll keep the ActivityController as a field too, so the test can pause and stop the activity, deliver a result, then restart and resume it. The steps are: open the info card of point 1, press save_track_button, and wait until 41 track_point_ overlays exist. Then open nav_device from the drawer and take the next started Intent from shadowOf(activity). Stop the activity and feed that intent back through receiveResult with RESULT_OK. This stands in for the tracker manager returning, and it beats starting the real manager activity because Robolectric won't run it for me.

Once the activity resumes, the existing single-point delete must still bring the stored track to 40 and show the toast. It must also leave exactly 40 track_point_ overlays on the map. Then delete-all on the next info card must bring the stored track to 0 and leave no overlays whose id starts with "track". Checking the stored track and the overlays in one wait makes sure both sides are cleared.

The fix itself is probably in how Activity_Main handles the manager's result and rebuilds or clears its track overlays and the point data behind the info card. That code still needs a close look. I'm renaming the test to t6DeleteTheLastPointThenTheDayAfterTheTrackerManager to match the new scenario. The old name described only the first half.